Avatars in the contact list, and in the profile, account and people-detail screens, are loaded with a transformation class named just `i` from Glide's bitmap package. It is unclear what it does and it probably does not build. Avatars should reliably appear cropped to a circle.

In `ContactAdapter`'s bind for a contact row, a non-empty `user.getAvatar()` goes to `ImageLoader.loadImage`. That call uses a fully qualified `new com.bumptech.glide.load.resource.bitmap.i()`, the small default avatar as both placeholder and error drawable, and `new Size(0, 0)`. An empty avatar just sets `ic_default_small_avatar`. The problem is the transformation. A class called `i` is not something I can rely on from Glide's public API, and the intent is clearly a round avatar. So I swap it for Glide's `CircleCrop` and import it normally rather than writing the fully qualified name inline.

I keep everything else in that call the same: the drawables, the size, and the empty-avatar branch. The same `i` reference appears in `AccountActivity`, `MineActivity`, `PeopleDetailDialog` and `BaseViewHolder`, so each of those gets the same swap or the build will still fail. A test should check that a contact with an avatar URL loads with a circle crop. It should also check that an empty avatar still shows the default small avatar without starting a load.